Parts of the camera and barcode-scanner code use bare magic numbers where Android constants exist: 268435456 for the new-task launch flag and 28 for the Pie API level. Readers depend on comments to learn what these mean. The code should read clearly on its own.

In KindedDelegate, the scanner launch sets its intent flags to the literal 268435456. A two-line comment explains that this equals Intent.FLAG_ACTIVITY_NEW_TASK and is needed because dispatcher.context need not be an Activity. Further down, the session wrapper picks SessionWrapper or CameraDeviceWrapper by comparing Build.VERSION.SDK_INT against a bare 28. Both values work, but the intent lives only in comments, which can drift away from the code. I plan to swap in Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.P. The compiler inlines these to the same values, so behaviour should not change.

I keep the one-line reason for the new-task flag, since naming the constant does not say why it is needed. The related handler and adapter classes have the same SDK checks against 28 and 24, and RESULT_OK comparisons against -1. Those should get the same treatment so the literals are gone everywhere. Intent is probably already imported here because the code builds one, but I still need to check. No new behaviour needs a test. Existing tests only have to confirm that the launch flags and the SDK branching are unchanged.